The one-button message dialog is built through a class called c_2 in package y8. Its setters have one-letter names like n, e, j, k and o, and its callback type s8.c_2 exposes only a method a. Call sites such as UiUtils.showDialog can't be read or safely changed without checking a doc comment. The dialog API should have descriptive names, and callers should read plainly.

Today UiUtils.showDialog builds the dialog with a chain like n(title), e(message), j and k for button text and colour, f for message colour, then g, m, i and h. It finishes with l(callback) and o() to show. The meanings live only in the builder's doc comment, and the callback is an anonymous s8.c_2 whose method a(Dialog, Boolean) says nothing about its argument. I'm moving the builder to MessageDialogBuilder in a dialogs package, with setTitle, setMessage, setButtonText, setButtonColor, setMessageColor, setCancelable, setCanceledOnTouchOutside, setDismissOnButton, setIcon, setCallback and show(). The callback becomes the interface MessageDialogCallback in a callbacks package, with onResult(Dialog, Boolean confirmed).

This is a rename only. Fields and show-time logic stay the same, and the button path still passes Boolean.TRUE. Keeping thin aliases with the old names would keep the confusion, so I'd rather rename outright and update every caller. Here that means the imports and the chain in showDialog, keeping the same values: cancelable true, no cancel on a touch outside, dismiss on the button. Any other users of y8.c_2 or s8.c_2 probably need the same update and still need a look. A test should check that the button reports true and a cancel reports false, as before.